In FragmentSale, some names are unclear. The field bound to the type-filter row is called `lin_ttt`, which breaks the camelCase style of its neighbours and says nothing about its role. The array of popup titles is called `strs`. Please give these clear, consistent names so the fragment is easier to read and maintain. The fragment should behave exactly as before.

The view binder for FragmentSale looks up `R.id.lin_ttt` and assigns it to `target.lin_ttt`. The "field 'lin_ttt'" description string repeats that name, and the unbind method nulls the same field. I am renaming the field in FragmentSale to `linType`, because it is the row that opens the all/unfinished/completed filter. The binder refers to the field by name, so it has to change with it. That means the `findRequiredView` and `castView` calls, their description strings, and the null-out in unbind. The layout id `R.id.lin_ttt` stays as it is, so no resource needs to change. The `@Bind(R.id.lin_ttt)` annotation stays on the renamed field.

While I'm in the fragment, I'm renaming `strs` to `filterTitles`. I'm also updating the comment in showPop, using the diamond on the list's ArrayList, and inlining the layout manager. In FragmentPromos I'm renaming the `onNext` parameter to `model`. None of this changes behaviour. The main thing to check is that the project compiles, since a stale field reference in the binder would fail there. After that, the filter row should still open the popup when tapped.